The hot sector view on the quote screen has to reach into the order dialog class just to get the callback type it needs for the field-81 data request. That ties quote screens to order UI code. The data-ready callback should live with quote data loading, and the view should behave exactly as before.

Today HotSectorView.refresh-style code sets currentCode and drops "81" from CommonUtils.fieldIdSet if it is there. It then calls DataRequests.request81 with an anonymous OrderDialog.DataChecker. Its checkData rebuilds the code lists and posts the view work to the handler. Nothing about that callback concerns orders. Only the type's home does, and that makes the quote package depend on a dialog that may change for unrelated reasons.

I am moving the callback onto QuoteDataLoader.DataChecker and switching the import. I prefer one interface in its new home over leaving a second copy or alias in OrderDialog, because two parallel types would not be interchangeable at request81. So DataRequests.request81's parameter type, and every other caller or implementer of the old type, probably need the same switch. I still need to check them across the project. The checkData body, the fieldIdSet handling and the handler posting stay untouched. A test should pin down that the hot sector still rebuilds its code lists and refreshes its views once the 81 response arrives.